The budget store is written against a query API that uses single-letter method names and a condition type called `j`. Next to the other stores, which use greenDAO's named query builder, it cannot be read or checked. Each query should be expressed with named conditions and terminal calls, with unchanged meaning. Code that works with budgets by sheet also needs simple entry points. It needs the budget of a sheet or child sheet, a month's budget, and a way to save a budget. It also needs the sheet-level budget of any sheet id, not only the current one.

Today every query in this store chains calls like `queryBuilder().a(...)`, `Properties.Uid.a(...)`, `.b(...).a(1).a().c()`, and keeps conditions in `List<j>`. The names say nothing about the SQL. `a` on a property means equality when given an argument and an is-null test when given none, which is easy to misread. `Uid.a(getUserId())` and `Status.c(-1)` only show their intent through context. The other stores are being moved to `org.greenrobot.greendao.query.WhereCondition` and the named builder methods, so this one should match.

I can work out the mapping from how the calls are used. On a builder, `a(...)` is `where`, `b(x, y)` is `or`, and `b(property)` is `orderDesc`. `a(1)` is `limit(1)`, `a()` is `build()`, and `e()` is `unique()`. On a built query, `b()` is `list()` and `c()` is `unique()`. On a property, `a(v)` is `eq`, `a()` is `isNull`, `b(0)` is `notEq`, `c` is `gt`, and `d` is `lt`. The delete path `.b().b()` corresponds to `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm rewriting each query one-for-one rather than folding them into a shared helper. The near-identical find methods are tempting to merge, but keeping each query literal makes the equivalence easy to check. Restructuring can come later.

Some spots need care. The child-sheet rule depends on `isNull`. In `getLatestUpdatedByTime`, `listUnsyncedByTime`, `findChildBudget` and the list methods, a child id of 0 means the sheet-level row, stored with a null child id, so it must become `isNull()` and never `eq(0)`. In `findTypeBudget`, `findSheetBudget` and `findBudgetByType`, the test is `typeId > 0`, so negative ids also fall to the null branch. `getUpdatedTime` builds an or of `gt(0)` and `lt(0)` on Syncstatus, while `getLatestUpdatedByTime` uses `notEq(0)`. I keep each as written. The varargs `where(first, rest...)` form needs the list converted with `toArray(new WhereCondition[...])`.

For the new entry points I delegate instead of adding more queries. The sheet or child budget lookups go to `findSheetBudget`, and the int-typed variant widens to long. The month lookup goes to `findTypeBudget`, and saving goes to `updateBudget`. I still need to confirm that `updateBudget` takes `(long, int, double)` and returns a double. The one new query is the sheet-level lookup by explicit sheet id. It requires the given sheet id, a null child id, `Type` equal to 1 and `Status` greater than -1, and returns the newest by `Updated` with limit 1. Unlike `findSheetBudget`, it does not filter on `Sheet_budget_type`. A dated type-2 row could therefore win if it is newer. Callers should be checked against that.

Beyond this file, the member store and other stores need the same rename, and any code still importing the old condition type must move to `WhereCondition`. The new bill query class relies on the same named API.

Tests should pin down several behaviours. Rows with status -1 are excluded from the find methods other than `findById` and from the list methods, and child id 0 matches only null-child rows. When several rows match, the one with the largest `Updated` comes back. `listUnsynced` returns only sync status below 9. `deleteBySheet` removes only the current user's rows for that sheet. `deleteById` removes exactly one row. `markDeleted` still sees every row of the sheet for the current user. The sheet-id lookup should be tested for a sheet other than the current one.